Tests that launch activities through the shared test host get no media service unless each test starts it by hand. Starting it twice builds a second service, which Android never does. Any launch should find one running, bindable music service per app process, as on a device.

Right now `startMusicService` builds a `LateBinder` and registers it with the shadow application for `MusicService`'s component. It calls `onCreate` directly, without the looper run that `ServiceController.create()` would add, and points the binder at `onBind`'s result before idling. It returns a fresh controller on every call. `launch` never calls it, so an activity that binds to the media library on start probably finds nothing registered unless the test started the service first. Calling it again would re-register and re-create the service, so there would be two `onCreate`s and two sessions.

I'll keep the controller in `Host` and return it on later calls, and have `launch` call `startMusicService()` before building the activity. Onboarding, home, trial and crash-report tests then get the service without setup. Because `Host` is an `object`, I need to check whether that cached state survives between tests with a stale application; that probably depends on how the Robolectric sandbox loads classes. A test should pin down that repeated launches reuse one service instance.